The totem animation sends one of its particle bursts drifting along the z axis, so the effect looks lopsided. The burst should stay centred on its x/z spawn point, with no z spread, so the animation looks symmetric. A test should lock this in.

CustomTotemAnimation calls level.m_8767_ with ParticleTypes.f_123809_ at a computed x2, a height offset, and z2. It passes a count of 2 followed by the offset and speed arguments 0, 0, 3, 0. The 3 sits in the z-offset slot, so this particle is spread three blocks along z but not along x or y. That asymmetry is probably a typo and not a design choice, since the neighbouring arguments are all zero. The fix is to make that argument 0 and leave the count, positions and other particle calls alone.

In TotemTest, after playAnimation, the test already checks that particles and sounds were recorded. I'll add an assertion that every recorded particle of type f_123809_ has dz() == 0. That pins down exactly this argument without touching other particle types. The existing per-tick count loop stays as it is.